In the form panels that CocktailUtilities builds from label/component pairs, every component is stretched across the whole column. Short fields, spinners and button rows become oddly wide. Only scrolled content should stretch, everything else should keep its natural size, and button panels should line up on the left.

The panel builder walks the `lignes` array in pairs, putting the label in column 0 and the component in column 1 with `weightx = 1`. It always sets `c.fill = GridBagConstraints.HORIZONTAL`, so every component takes the full width of the column. That is what makes text fields, spinners and panels of buttons look stretched. I'll keep the weight so column 1 still gets the extra space. The fill becomes `HORIZONTAL` only when the component is a `JScrollPane` and `NONE` for everything else, so plain fields fall back to their preferred size. This needs the `JScrollPane` import.

A `JPanel` with the default `FlowLayout` centres its children, which looks odd beside a label. When the component is a `JPanel` whose layout is a `FlowLayout`, I'll set its alignment to `LEFT`. This touches the caller's panel, but a left-aligned row is what a form wants. Panels with other layouts are left alone. Now that fields are not stretched, a field with no columns set will probably come out very narrow, so callers may need to give their fields a size. That is worth checking on the affected screens.